Choosing a translation language on the profile page starts a model download. When the translation engine cannot fetch that model, the failure escapes the download and reaches the app's scope, which on a device ends the app. A failed download should be recorded in the log and nothing more. The app should keep running, and the language should simply stay unavailable for translation. Add a test that pins this down.

Today `TranslationManager.download` launches a lazy job in the app's scope. The job calls `engine.download(language, wifiOnly.value)` inside a try that has only a `finally`, which removes the language from `downloads`. Anything the engine throws therefore propagates out of the coroutine to the scope's handling and, probably, to the thread's uncaught-exception handler, which takes the process down. My plan is to catch the failure inside the job itself. I rethrow `CancellationException` so cancellation still behaves normally, log any other `Throwable` with `Log.w` under the tag "TranslationManager", and keep the `finally` so a later call can retry. I prefer this to installing a handler on the shared scope because it keeps the policy local to downloads and doesn't hide failures from other work that runs in that scope.

The test goes through the real path: `SettingsChangeHandler` with kind 25 and "de" after onboarding and launch. It swaps in a default uncaught-exception handler that collects throwables and restores the old one in a `finally`. It waits on the main looper until ShadowLog has an entry for the "TranslationManager" tag. Then it checks three things: nothing was thrown, the activity isn't finishing, and `translate("Quake", "de")` still fails. That last check confirms a swallowed error doesn't get mistaken for a completed download. The test probably relies on the test engine being unable to fetch "de"; I should confirm that.